The ad-ID signal collector is declared against an interface whose method names no longer match what its consumers call. So it cannot be plugged in where signal sources are expected, such as the caching wrapper. It should satisfy the signal-source contract so it can be used there again.

Right now AdIdSignalCollector implements SignalCollector. It exposes getTypeId(), which returns 11, and collectSignals(), which returns a ListenableFuture. Elsewhere the code is moving to SignalSource. ExpiringCache now takes a SignalSource delegate, and ServiceHolder2 already implements SignalSource. A collector declared only as SignalCollector can't be passed to those places. I could add an adapter class, but the collector has no other interface duties, so switching the declared interface and renaming the two methods is the smaller step.

The renames are getTypeId to getRequestCode and collectSignals to getSignals. Their bodies stay as they are: the code is still 11, and the future-building logic is unchanged. Other code still casts to SignalCollector, ActionWrapper for example, so I need to check that nothing casts this collector to that type or calls its old method names. A test should wrap the collector in ExpiringCache and check two things: getRequestCode() returns 11, and getSignals() returns the same future result as before.